Fragments across the app hide the soft keyboard through a mix of KeyboardUtils entry points: hideKeyboard with an activity, hideKeyboard with an activity and a view, hideKeyboard with a view alone, hideKeyboardForView, and hideKeyboardFromWindow. They overlap, and it is not obvious which one fits a given case. Moving the verification, registration, password and photo screens onto the shared ActivityUtils.closeKeyboard helper would leave one way to dismiss the keyboard. Every screen should still close the keyboard at the same points as before: on stop, on destroy view, on focus loss and on back.

In VerifyPurchaseFragment the keyboard is hidden in three places. When the code field loses focus it calls KeyboardUtils.hideKeyboard(activity). In the private hideKeyboard helper it takes KeyboardUtils.INSTANCE and calls hideKeyboardForView on binding.etCode. In onStop it calls hideKeyboardFromWindow with both the activity and etCode. That is three method names for one job. The sibling fragments use yet other overloads, for example hideKeyboard(activity, view), which is the inconsistency I want gone.

I'll import tr.com.sysabex.util.android.activity.ActivityUtils and use closeKeyboard everywhere. The activity-only call becomes closeKeyboard(activity), and the view-based calls become closeKeyboard(codeView). For the onStop path that means the activity argument goes away and only the view is passed. I'm assuming the view's window token is enough to dismiss the IME. That needs a check against ActivityUtils, since hideKeyboardFromWindow may have done something extra with the activity window. To keep the change small I'll keep the local `keyboardUtils = ActivityUtils.INSTANCE` shape. This relies on ActivityUtils exposing an INSTANCE, which I should confirm. The `activity` local and its null check stay in onStop even though closeKeyboard no longer takes it. Removing them would be tidier but would widen the change.

Edge cases: in onStop the call must still run before super.onStop(), and the binding-uninitialized guard stays in front of etCode. The same swap is needed in the email, registration OTP/mail, phone, security question, album, order photos and password fragments. After that, KeyboardUtils may have no remaining callers, which is worth checking. A test should confirm that after onStop, and after focus loss on the code field, the input method is no longer shown.